The comments in the remotes library long-press listener describe the ownership check with an unclear name, access$5500, that does not match the method the code actually calls. Readers cannot tell which rule decides when deletion is offered. The comments should name the real check.

The listener fetches the remote for the pressed row from activity.cloudAdapter and opens a DialogBuilder only when RemotesLibActivity.isMyRemote(remote) returns true. Both the class comment and the inline comment say this gate is access$5500. Nothing in this file calls anything by that name, so someone reading the comments has to guess that the two mean the same thing. I will replace access$5500 with isMyRemote in both comments so the prose matches the call in the if statement.

Renaming the call to fit the comments is not an option, because isMyRemote is the real method and says what it checks. The wording of the inline comment stays the same otherwise. It still says that rejected rows show nothing but the press is still consumed, and I am not changing that behaviour. I still need to search the project for other comments or notes that mention access$5500. The change touches only comments, so there is nothing new for a test to pin down. A clean compile is enough.